The presentation viewer's activity is hard to read and risky to edit because it compares against raw numbers everywhere. Visibility checks use 0 and 8, and the keyboard handling uses codes like 168, 169, 29, 135, 44, 51, 111, 19–22, 67, 92, 93 and 42. Some comments try to explain them. A reader has to look up each number to know which key or state is meant, and it is easy to mistype one. The code should state what it means by name, with exactly the same behaviour for every key and visibility case, matching the cleanup going on in other files.

Today the activity checks view visibility and key codes against bare integers. The slide show controls, finder, toolbar and flow panel are compared with getVisibility() == 0 or == 8. In one place a field visibility is tested against 8 to decide whether focus should move to the replace field after refresh. The key handlers compare keyCode against numbers: 168 and 169 for zoom in and out, 29 with Alt, 135 with Shift, and 44 and 51 with Ctrl in normal mode. In slide show mode a switch uses 111 to end the show, 19, 21, 44, 67 and 92 to go back, and 20, 22, 42 and 93 to go forward. The setVisibility calls already use View.GONE and View.VISIBLE, so reads and writes of the same state appear in two different forms.

The numbers are not wrong, but they hide intent. The comments grew up to make up for this: "111 is Escape", "Backspace (67)", "zoom keys 168/169" in the Javadoc. I want each comparison to name the framework constant, so the comments can describe behaviour instead of decoding values. The plan is to swap in View.VISIBLE and View.GONE for 0 and 8. For keys I use KeyEvent.KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT, KEYCODE_A, KEYCODE_F5, KEYCODE_P, KEYCODE_W, KEYCODE_ESCAPE, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DEL, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN and KEYCODE_N. These are compile-time constants with the same values, so the switch stays a legal constant switch and the logic does not change. Backspace maps to KEYCODE_DEL, not FORWARD_DEL, because 67 is DEL.

Another option is to add local constants or a small helper such as isVisible(view). The framework names are already what every Android reader knows, and the other files in this cleanup take the same route. Local aliases would only add a second vocabulary. I keep the conditions as they are and touch only the literals and the comments that explained them.

Some details need care. In the flow panel method the incoming visibility parameter is compared too, against 8 and 0. Those become View.GONE and View.VISIBLE, which is correct because callers pass View constants to setVisibility. The finder's refresh check reads the replace row before refresh, and the comment there already describes the GONE case, so the comparison becomes View.GONE. The combined slide show condition for Alt+A gets long once named, so I wrap it. The toolbar method still passes a literal 8 to setMenuButtonVisibility. That is not a comparison I am rewriting now, but it probably deserves the same treatment; I should check what that method expects before I change it.

Both View and KeyEvent are already used in the file, through the View.GONE calls and the KeyEvent event parameter, so the imports are probably in place. I will still confirm that it compiles. The other files in this cleanup follow the same pattern: SearchFragment, the limited scroll view, the caret blinker, and the dialog key listener that now uses KeyEvent.ACTION_UP and DialogInterface.BUTTON_POSITIVE. Where a file lacked an import, one had to be added.

Tests should pin the key mapping so a slip like KEYCODE_DEL versus FORWARD_DEL would show up. In slide show mode, Escape ends the show. Each of Up, Left, P, Backspace and Page Up triggers the previous action, and each of Down, Right, N and Page Down triggers next. In normal mode, zoom in and out change the scale by 0.1. Shift+F5 starts the show. Ctrl+P prints while Ctrl+Shift+P is consumed without printing, and Ctrl+W finishes. For visibility, hiding a visible flow panel should still sync the slide position, and the toolbar should still show or hide by mode.